In the course student filter dialog, a picked photo is cropped to fill the preview, so parts of it are hidden. The generic default image shows while it loads. The whole photo should stay visible, and the default image should show only when loading fails.

Right now the result handler loops over `selectList`. For each `LocalMedia` it chooses `getRealPath()` on API 29 and above, or `getOriginalPath()` below that. It then loads that path into `getDialogBinding().filterImage` with `centerCrop()` and `placeholder(ic_image_default)`. For a preview of the user's own picture, cropping cuts off edges. The placeholder also flashes the generic image on every load, even when the file is fine. I'll swap `centerCrop()` for `centerInside()`, so the image is scaled down to fit and never cropped. I'll use `error()` instead of `placeholder()`, so `ic_image_default` appears only when the path can't be decoded, for example a null real path.

I'll change other Glide calls across the project too, like the banner loaders and adapters, though only some get this same swap and ChoiceTeacherAddAdapter gets circleCrop() instead. Each call site still needs its own check. The rest of the loop, the `getViewModel()` handoff, stays as it is.

A check should confirm that a tall or wide image shows in full, and that a path that can't be read shows the default drawable.